The "信用动态" (credit dynamics) entry on the home screen is wired through a callback named as if it fetched camera data. That name is misleading: readers expect camera behaviour when the callback just opens the credit-dynamics page. Rename it consistently across the home screen adapters, the presenter and the fragment so it says what it does. Behaviour must not change.

Today HomePresenter implements MarqueeAdapter.GetCamera and registers itself through marqueeAdapter.setCamera(this). Its getCameradata() override checks ButtonUtil.isFastClick and then opens the credit-dynamics activity. The same method name is reached from three places: the XinYongD tap in MarqueeAdapter, the header tap in HotNewsAdapter through setHotNewsItemOnclickListener, and HomeFragment.onChannelClick when the title is "信用动态". HomeAddServiceAdapter and HomeSQAdapter declare their own GetCamera interfaces and setCamera setters with the same misleading names. Nothing there is camera-related, so the name itself is the whole problem.

I'll rename the interface to CreditDynamicListener, the method to openCreditDynamic and the setter to setCreditDynamicListener in every adapter. I'll also rename the method in setHotNewsItemOnclickListener. That way the presenter overrides one clearly named method that serves both interfaces, and the fragment calls it directly. Renaming only the presenter's method would break compilation, because it satisfies both interface contracts. Keeping the two interfaces separate rather than merging them keeps the change a pure rename. The null check in HotNewsAdapter and the unguarded call in MarqueeAdapter stay as they are. There is no new logic to test. A build plus a manual tap on each entry point should confirm that the activity still opens once per tap.